The search screen no longer builds against the updated base activity and database helper. Those were renamed: the intent-launch hook, the close-screen call and the database handle field all have new names. The search screen needs to be brought in line with them so the app compiles again, with unchanged behaviour.

SearchActivity overrides onIntentReceived and chains to super. It calls closeActivity() from the back button and after a search. It also writes the keyword into t_keyword through database.writableDatabase. The sibling activities (SearchResultActivity, VideoPlayActivity, FavoritesActivity) are moving to onLaunchWithArgs, finish() and database.database. So BaseActivity and the database wrapper probably no longer offer the old names, and this file breaks. I follow the same convention as the others instead of keeping local aliases, so the codebase keeps one vocabulary.

The override has to keep its @Override and super call. Otherwise the history reload that runs on every launch would silently stop firing. Behaviour should otherwise stay as it is: inserting the keyword and then loadHistory before closing, and the clear-button branch, are untouched. A test should check that launching the screen still loads history, and that submitting a keyword stores a t_keyword row and closes the screen.